The bulb-add test drives the add flow but never checks how the page starts. The scan progress indicator should stay hidden until Next actually starts the scan. Add a check so a spinner that shows too early gets caught.

In BulbJobsTest, the add-bulb test opens AddBulbActivity through ARouterUtil with the WoBulb add type. It then idles the main looper and taps Next twice, once past the reset step and once to start the scan. Nothing checks the page's initial state, so a progress_bar that is visible from the start would pass unnoticed. I want one assertion right after setup that the progress bar is not shown, before any Next tap. I use isShown rather than comparing visibility to GONE because isShown also takes the ancestors into account, and that is what matters to a user.

I need the assertFalse import next to assertEquals. The other job tests are getting the same kind of "hidden until triggered" check, so this keeps them consistent. The assertion has to go before the repeat(2) loop. After that loop the spinner is meant to be visible, so placing it later would make the test wrong.